The notification settings toggles are out of step with the notification state. The toggle action still reads the old direct field names on SettingsNotificationState, such as workoutReminderEnabled, notificationsEnabled and pushSocialLikes. The state now exposes these values as properties under different names, so the action no longer matches what it is meant to read. Every toggle should again flip exactly the setting it belongs to: the workout, goals and joined-event reminders, the global notifications switch, and each social push option. A mix-up here would silently turn off the wrong notification for users.

NotificationToggleAction is a small Function0 whose invoke switches on an integer variant. Variants 0 to 3 call dedicated setters on the view model: setWorkoutReminderEnabled, setGoalsReminderEnabled, setNotificationsEnabled and setJoinedEventsReminderEnabled. Variants 4 to 13 call updateSocialSetting with a UserSettings.UserSettingsOption. Each branch casts target to SettingsNotificationState and passes the negation of one boolean. Today those booleans are read as plain fields with names like workoutReminderEnabled and pushSocialCommentAfterGroupMsg.

The problem is that the state no longer speaks that vocabulary. The overview screen now binds its checkbox to state.isNotificationToggleEnabled, and the view model's dispatch reads state.value.areWorkoutRemindersEnabled. So the state's properties were renamed and are reached from Java through getters. The field reads in this class point at names that no longer line up with the state, and the fix is to read the current getters instead.

I keep the class structure as it is: the variant switch, the casts, the negation, and the same view model calls with the same UserSettingsOption constants. The screen still builds this action directly, for example NotificationToggleAction(2, viewModel, state) cast to a plain () -> Unit. Changing its constructor or its variant numbering would ripple into every call site. I could replace the integer switch with per-toggle lambdas, but that would be a larger refactor than the rename needs. Plain field access also is not an option, because Kotlin properties are not exposed as public Java fields. The getters, such as getAreWorkoutRemindersEnabled() and isLikesEnabled(), are the right way in.

The real risk is the mapping, because several new names no longer echo the option constant. Variant 2, notificationsEnabled, becomes isNotificationToggleEnabled. Variant 3, joinedEventsReminderEnabled, becomes isScheduleReminderEnabled. Variant 4, PUSH_SOCIAL_PROFILE_REACTION, becomes isNewMessageOnProfileEnabled. Variant 5, achievement, becomes isAchievementEnabled. The four comment options, after group message, after group comment, after blog and after blog comment, map to isCommentOnGroupMessagesEnabled, isCommentOnGroupCommentEnabled, isCommentOnBlogsEnabled and isCommentOnBlogCommentEnabled. These are easy to cross-wire, so I pair each one deliberately against its option, keeping the invariant stated in the comment: every social variant reads the field that matches the option it passes. The variants above 13, which reset the state and navigate back through a NavController, do not touch these fields, and I leave them alone.

Other code moves with this. The overview screen switches to the renamed state properties and to this action by name. The view model gains dispatch-style handling for the activity screen. The navigator call sites use the renamed parameters of getReminderTime and formatTimeOfDay. I should still check the other screens that build NotificationToggleAction with variants 0, 1, 3 and 4 to 13, and confirm they pass the state snapshot and not something else. The cast to SettingsNotificationState would fail at runtime otherwise.

A test should cover each variant from 0 to 13. It should build a state where only the relevant property is true, invoke the action, and verify the matching view model method receives false, plus the exact UserSettingsOption for variants 4 to 13. Flipping the property to false should produce true. That table catches both a wrong getter and a swapped option. It should also confirm that invoke returns Unit.INSTANCE.